The callback that tab fragments in the bottom navigation get when their page is selected has a misleading name. It suggests title updating or fragment visibility, while it really reports tab selection. It should be named for what it does, so tab fragments are easier to read and keep up. Two leftover setters on the activity also appear to have no use and should go.

Today the activity's ViewPager page-change listener finds the selected fragment. If that fragment implements `TitleUpdater`, the listener calls `onFragmentVisible` with the page title. `EpgFragment` uses this hook to compare the name with `currentTabName` and, when they match, turn off full screen. Nothing here updates a title, and "visible" is misleading, because the call comes from `onPageSelected`, not from any visibility lifecycle. I rename the interface to `TabSelectionListener` and the method to `onTabSelected`. A new abstraction isn't needed, since the contract stays the same: one string argument, the page title.

In the activity I also delete `setLongView` and `setPendingUrl`. They only assign `isLongViewForCurrentFragment` and `currentScreenName`, and the fields themselves stay. I still have to search the project for any other implementer or caller of the old names and for callers of those setters. Otherwise the build breaks. A test should check that selecting the EPG tab still leaves full screen.